When a JSON body maps fields by indexed array paths such as $.pets[0].name and $.pets[1].name, only the first array element's field is filled in. Later elements should also resolve, so that every indexed path in a streamed JSON array gets its value.

The streaming JSON reader in ESIVSetJsonStreamSource tracks depth with level and a per-level array index in currIndex. When it leaves a container it decrements level and drops any pending field p. Nothing moves the array index on when an object inside an array closes, though. The second object is still treated as element 0, so its "name" matches no parser and $.pets[1].name stays unset. The fix belongs at that container-close point. If currIndex at the new level is non-negative, meaning we are inside an array, I increment it and set findKey so the next element's path gets looked up. I do this at the close rather than the open because the element counter should advance once per finished element. I still need to check that scalar array elements already advance the index elsewhere, so they are not counted twice.

The test reads {"pets":[{"name":"Rex"},{"name":"Tom"}]} with parsers for both indexed paths. It asserts "Rex" at index 0 and "Tom" at index 1, which shows the index moves past the first object.